When an FCD upload succeeds, the task empties the whole pending FCD buffer. Records collected while the request was in flight get thrown away without ever being sent. After a successful upload, only the records that were actually part of that upload should be dropped. Newer records should stay queued for the next attempt.

Right now the task builds the request body from FCDGarvidexPostRequest, writes it gzip-encoded to the FCD_URL endpoint, and on HTTP_OK calls fcdData.fcd.clear(). The upload can take a while, and the collection probably keeps appending to fcdData.fcd meanwhile. So clear() wipes entries that were never in the body. I'll take a snapshot with fcdData.fcd.toList() before the body is built, and on success remove only that snapshot with removeAll(sent). The snapshot is taken just before the body, so it should match what gets serialized. I still need to check that the request object reads from the same collection. A non-OK status leaves the list alone, same as now. If the collection isn't thread-safe, toList() can race with writers, and I need to look at what type fcd is. Another catch is that removeAll uses equality. If two records compare equal, a new record identical to a sent one would be removed too. A test should add records while the request is pending, return 200, and assert that the late records remain.